The Sable compatibility hooks in the teleportation managers and packet redirection are called through long, fully qualified class names written inline, such as net.neoforged.fml.ModList and velretix.imm_ptl.core.compat.sable_integration.IPPhysicsStaffHooks. This clutters the call sites and is inconsistent with the rest of each file. These files should be tidied so they read like ordinary code, with no change in behaviour.

In ServerTeleportationManager, the player is teleported and their velocity is transformed through the portal. After that, the code checks net.neoforged.fml.ModList.get().isLoaded("sable") and then calls the fully qualified IPPhysicsStaffHooks.onServerPlayerTeleported(player, dimensionBefore, portal). ClientTeleportationManager does the same on the client with onClientPlayerTeleported. PacketRedirection's handle method uses the same guard in front of IPSablePortalSync.handleClientRedirected. Each file already has a normal import block. The inline qualification is the odd one out, and it makes these short guards hard to read.

I'll import ModList and the two Sable integration classes, and use the simple names at the call sites. The mod-loaded guard stays exactly where it is, so the hooks still run only when "sable" is loaded. One thing to check is whether importing the Sable integration classes in files that always load could make the JVM resolve them early when Sable is absent. An import alone doesn't load a class. Resolution happens at the guarded call, so the behaviour should match the inline form, but a startup without Sable is worth confirming. No new tests are needed beyond the project compiling, and a portal teleport working both with and without Sable.